In the user data handler of UserRollFragment, the local variables for the parsed user record have misleading or sloppy names. className holds an integer class value, not a class name, and boardType1 and type1 carry stray numeric suffixes. This makes the preference-saving code harder to read and review. The variables should get clear, accurate names, with behaviour unchanged.

The handler reads "class" and "board_type" from the user JSON as nullable Integers, falling back to null when the field is JSON null. It reads "type" as a string. These values are then passed to prefManager: setUserClass and setUserBoard are called only when the value is non-null, and setUserType is always called. The names are the only problem. className implies a String name when it is really an integer class. The trailing 1 on boardType1 and type1 hints at an old clash with other names, and nobody can now tell what it means.

I'm renaming them to userClass, boardType and userType. I avoid plain "class" because it is a keyword, and I avoid plain "type" so the name stays clear next to the other user fields. This is purely a local rename. The null checks, the JSON keys and the preference setters all stay exactly the same, so nothing outside this block has to change. I should still check that no other local in the enclosing scope already uses boardType or userType. No new test is needed beyond confirming that the stored preferences are unchanged for null and non-null class and board_type.